The view binding classes for the room popup and notification layouts import ViewBindings from a package named plain "viewbinding". They also call findChildViewById with the id first and the root view second. That does not match the AndroidX view binding helper, which lives in androidx.viewbinding and takes the root view first, then the id. These bindings should resolve against the real AndroidX helper and pass arguments in its order, so the module compiles and each bind call finds its child views as intended.

Today each bind method walks a labelled block named missingId. It assigns a layout id, looks the child up with ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks out on null so the caller learns which id was missing. The lookup helper comes from viewbinding.ViewBindings. The AndroidX helper that generated binding code normally relies on lives at androidx.viewbinding.ViewBindings and takes the View first and the int id second. The call sites have the order reversed. If that import points at nothing, or at a helper with the AndroidX signature, none of these calls compile.

The fix is to change the import to androidx.viewbinding.ViewBindings and swap the two arguments at every call, so each reads findChildViewById(rootView, id). I am deliberately not adding a local shim with the (int, View) order. Keeping a second helper around would hide the mismatch and leave two lookup paths that could drift apart. Going straight to the AndroidX class keeps these bindings consistent with what the library expects. The ViewBinding interface import from the unnamed package is a separate question and I leave it alone. Its status still needs a look, but it is not part of this fix.

Nothing else in the control flow changes. The missingId label, the null checks, and the casts to ImageView, LinearLayout, TextView and so on all stay as they are. The three divider lookups for v_line_copy_reply, v_line_reply_report and v_line_report_delete stay uncast Views. A cast still throws ClassCastException if the layout declares an id with a different type; the argument order has no effect on that. The same edit is needed in the sibling bindings that use ViewBindings: the gift notification, the gift runway and the SVGA gift runway. Some reference ids through R$id rather than R.id, but the fix is identical there. Other binding files probably carry the same pattern, so I should search the module for every findChildViewById call and viewbinding.ViewBindings import.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and is the view with the matching id. It should also check that a root missing one required id still produces the missing-view error naming that id.